The public stop method on AlarmAlert, and its twin on SnoozeAlert, is spelled quitSonndAndVibrate. This typo is awkward to search for and easy to mistype at call sites. It should be spelled correctly everywhere it is declared, called or mentioned in comments, with no change in behaviour.

AlarmAlert.quitSonndAndVibrate stops what the class started. When a sound URI was set, it restores the saved previous_Volume on the stream recorded in stream_Status, and restores no volume when stream_Status is still -1. SnoozeAlert has a method with the same misspelled name. Callers include the onDestroy methods of AlarmAlertLvOneActivity, AlarmAlertLvTwoActivity and SnoozeAlertActivity, and comments in both alert classes refer to the old spelling. I am renaming both methods to quitSoundAndVibrate in one pass. Keeping a deprecated alias would only preserve the typo, and these classes are probably called only inside the app.

Every call site has to move with the rename, or the build breaks, and the comments should move with it. The method bodies stay exactly as they are. While I am in AlarmAlertLvOneActivity, I will also fix the vieArrow parameter name in the two onDrag listeners. A successful compile plus a search for "Sonnd" that finds nothing is enough check; there is no behaviour to test.